The buyer order listing code uses local names that describe the wrong thing. The Retrofit service built from PlaceOrder is called orderOrder, and each BuyerOrderData built in the loop over userOrders is called unitSold, as if it came from a sales-report screen. Readers of getBuyerOrder have to stop and work out what these variables really hold. The same kind of misleading or garbled local name appears in several other fragments of the app. The names should say what each value is. Behaviour, API calls and the data shown to the user must not change.

In getBuyerOrder, the method shows the shimmer and hides mListView. It then creates a PlaceOrder service through ApiClient.getClient and stores it in a local called orderOrder. From that it builds the getUserOrder call for SessionClass.getUserId and enqueues it. Further down, it clears mArrayList and loops over userOrders. For each entry it fills a BuyerOrderData with the order id, scheduled date, number, date, total, ship-to, status and the shipping address fields from getShipiingAddress. It adds that object to the list inside a try/catch. The object is named unitSold, which has nothing to do with a buyer's order. orderOrder is just a doubled word that hides the fact that this is the PlaceOrder service.

I want a pure rename. The service local becomes placeOrder, after its interface, and the per-row object becomes orderData. I am not touching the misspelled getShipiingAddress accessor or the BuyerOrderData setter names like setmStrscheduledate. They belong to the model and response classes, so renaming them would reach into other files and possibly into JSON mapping. That is a bigger and riskier job than clearing up local names. I also considered pulling userOrders.get(i) into a local to cut the repetition. I am leaving it alone, because this pass is meant to carry no behavioural or structural change and to be easy to review as rename-only.

Scope matters: both names are locals, so no callers elsewhere depend on them. Every use inside the method must be updated together, or the code won't compile. That means the getUserOrder call on the service, every setter call in the loop, and the mArrayList.add. The anonymous Callback and the try/catch that swallows per-row exceptions stay exactly as they are. The same treatment goes to similar locals in other fragments. In ChangePasswordFragment, oForgetPass and alterChnagePass get clearer names. So do jsonObjected in UserProfileFragment, eleIVNO in FragmentBuyerOrderDetails, vieww in FragmentGetQuote, and the two response locals in MyCartFragment. Those are the same kind of local-only rename, with the guarded logic and comments left untouched.

There is nothing new to test in behaviour. What matters is that the project still compiles and the order list still fills in the same way. A check would feed a small list of orders, including one whose shipping address is missing. It would then confirm that mArrayList gets one BuyerOrderData per order with matching fields. It would also confirm that the row that throws is still skipped without aborting the rest, just as it is today.